The ButterKnife view binders for the row holders (LiveTVHolder, HomeTabHolder, JinvaniHolder, SiteHolder, EBookHolder and the rest) look up view ids through R.ViewIds. The standard place for view ids in the app's R class is R.id. The binders should resolve their card, image and title views there so they compile and bind against the real layout ids.

Right now LiveTVHolder$$ViewBinder calls finder.findRequiredView and finder.castView with constants like R.ViewIds.card_view, R.ViewIds.iv_live_tv and R.ViewIds.tv_live_tv. Android's generated R class keeps view ids under R.id, so R.ViewIds is probably not a real nested class. The fix is to point every lookup at R.id and keep the same id names. The odd mapping stays as it is: ivImage binds to iv_live_tv and tvTitle binds to tv_live_tv, and the existing comment about that stays. The field-name strings used in error messages don't change either. I could add an alias class, but that would hide the mismatch instead of fixing it.

The same rename applies to every sibling binder: HomeTabHolder, JinvaniHolder, SiteHolder (which uses the fully qualified com.elridor.app.R), EBookHolder, OrganizationItemHolder, TalentItemHolder and any others. I should search the project for any leftover R.ViewIds references. I still need to check that each layout really declares these ids, especially the shared card_view, because findRequiredView throws if an id is missing. A test should inflate each row layout and bind it. It should assert that every target field is non-null, and that a layout missing card_view fails with the quoted field name in the message.